In the unified account, two figures fail to agree with the rest of the app. First, the available funds (可用) on the GC point-order ladder, opened from the contract detail page, do not match the account page's 期货可用 plus 股票可用. They also do not drop when a working order ties up margin. Second, in the funds tab, the USD row's floating P/L (浮动盈亏) does not move when the GC quote moves; only the base row changes. Users who rely on these numbers while placing orders see stale or inconsistent figures. Both should track the account and the market live.

Two problems are stacked here, and I want both covered by tests in the unified account page test class. The first is the point-order ladder's 可用. The unified sum in UnifiedTraderFloatingProfit builds canUse from the futures side's canUse plus ConstantLanguages.getCanUse of the stock side. The account page's 期货可用 probably comes from todayCanUse, so the ladder and the page disagree. Switching the futures term to todayCanUse should make the ladder read the same figure the user sees on the account page.

Even with the right field, the ladder would not refresh. UnifiedPointOrderProxyView only observes futuresFeed and stockFeed. The unified funds figures come from the unified floating-profit observable and its own funds tag. The comment I plan to leave calls that tag 610. So when a working order takes margin, the ladder never hears about it. I'll add that observable to the list tradeFeeds returns. I considered mapping the futures feed's funds tag onto a ladder refresh instead, but that would still read the unified sum before it is recomputed. Listening to the thing that holds the number is the more direct fix.

The second problem is in TraderFloatingProfit.updateJibiProfit. Today it sums every holding's floatProfit into jibiInfo.floatingProfit, the base row only. It never touches the currency rows in zijinList, so the USD row's 浮动盈亏 is whatever the server last sent. The fix is to give each currency row the floating P/L of the holdings priced in its currency. The base row then becomes the sum of those rows at their currencyRate, the same way closed P/L already works. To match a holding to a row I need the contract's currency. I'll look it up by exchangeNo plus contractNo in the futures table and fall back to the options table, so option positions aren't dropped. I'll cache the lookups, because this runs on every quote tick. One edge case: a holding whose currency is found in neither table simply contributes to no row. The class comment should also say 207 fires when any row's profit changes, not just the base row's.

For the ladder test, I sign in as U4001 and wait for both 可用 fields on the account page to be positive. Then I sum them, pin GC at a rounded price, open the detail page, and tap the point-order button. The ladder's 可用 must equal that sum to within 0.011. Next I tap buy on the row 0.5 below the market, five ticks given GC's tick size, and confirm the order-check window. 可用 must then fall by more than 1. The price stays pinned, so the order keeps waiting and the test stays deterministic.

For the USD row test, I pin ES so any ES position's profit can't shift the numbers. I pin GC and buy 2 lots at 1 above the market so they fill, then open the funds tab and wait until it has rows. I move GC up 1.6 and wait until the position's currPrice reflects it, then read the USD row's 浮动盈亏. Then I move GC to 0.7 above the start. The row must change by exactly −0.9 × 2 × 100, to within 0.011. Reading the first value only after the position has settled avoids racing the update.

The class Javadoc should gain a line on each behaviour. Elsewhere I'll correct a mislabelled comment in AccountMoneyDetailAdapter; that one is cosmetic.